On the email registration form, if the registration draft cannot be stored locally (the credential store throws), an error dialog appears but pressing OK does not close it, so the user is stuck. Pressing OK should close the dialog. If the user tries again and storage fails again, the same dialog should appear and close again. Registration should not reach the backend when the draft could not be stored. Otherwise the form sends a request that could never be resumed, and the user is left with a dialog they cannot close.

The register screen uses an EmailRegistrationViewModel. It gets readDraft, saveDraft and clearDraft callbacks and saves the draft before the registration call goes out. When saveDraft throws CredentialStorageException, the form shows that exception's message in an error dialog. Pressing OK probably does not reset the error state the dialog reads, or the failure leaves the view model in a state that keeps re-raising the error. In both cases the dialog stays open. The fix probably belongs where the dismiss handler clears the form's error. It needs a look so that a storage failure is reported through the same error path as backend failures, and does not leave a separate stale flag behind.

I am not adding a special "storage failed" screen. I want this failure to go through the existing form error and its OK button, so dismissal works the same way for every error. I also need to check that the submit stops once saveDraft throws, so no request is sent for a draft that was never stored. A second attempt that fails with the same message must show the dialog again. That breaks if the dialog is shown only when the error value changes, so clearing on dismiss has to really reset it.

For the test, the show helper in RegisterScreenTest needs a saveDraft parameter. Its default keeps today's behaviour of writing into the drafts map. The new test passes a callback that always throws CredentialStorageException, fills the form and does two rounds. Each round sets the password again, presses ЗАРЕГИСТРИРОВАТЬ, waits for the exception's message, presses OK, and uses onNodeWithText to assert the message is gone. At the end the test asserts the fake backend recorded no calls.